The fields of the login reply message have misleading names. The string it carries is the user's login, not a session token. The 20 bytes sent for real users are the login token, and the login query already carries the same value. Rename these public fields so the names say what they hold and match across the login messages and their callers. The wire format and the log output must not change.

Today `LoginAnswer.readFrom` reads a string into `sessionToken` after the timed header and rejects the message if it is null. It then reads 20 bytes into `deviceId`, but only when `Utils.isRealUser` accepts that string. `writeTo` mirrors this: it writes the string, then the raw bytes under the same `isRealUser` test. The code itself is fine. The problem is the vocabulary. The string is the player's login, and the bytes are the token that `LoginQuery` sends back on later logins. Sibling messages are getting the same treatment, so I am renaming the fields to `login` and `loginToken` and changing nothing else. Both fields are public, so every caller that reads or sets them has to move to the new names. I still need to find those callers across the project.

The byte layout must stay exactly as it is. Reader and writer must keep using one shared `isRealUser` check on the login string. `describe` keeps its "device" label and its angle-wrapped string, so the logs look the same. A test should round-trip a real-user answer and a non-real-user answer and check the bytes against today's encoding. It should also check that `loginToken` stays null in the non-real-user case and that a null login is still rejected.